The crash handler's state can be touched from more than one thread. A crash may be handled on another thread while the session, static data or configuration is being updated. Today the crash-writing path can see stale or half-published values. It should reliably use the latest ones, so crash dumps are written with correct data and the right stacktrace length cap.

Right now `setListener` stores `config` inside `synchronized(configLock)`, but the crash-dump path reads `config.shrinkerCfg.stacktraceLength` with no lock at all. Nothing guarantees that read sees the most recent assignment. `currentSession` and `staticData` are plain vars. The crash runs on whatever thread threw, so it may not see updates made by the thread that set them. The comments also say `shrinkerCfg.enabled` and talk about a "flag" deciding whether text is shrunk. The code actually passes `stacktraceLength` as a cap, so those comments mislead.

I'll do the config read inside the same `configLock` used by the writer. I take only the length there and leave the file write outside the lock, so a slow write never holds the lock. For `currentSession` and `staticData` I'll mark them `@Volatile` instead of adding more locking. Each is a single reference swapped whole, so visibility is all that's needed. `previousHandler` I'll leave as is. It is probably set once when installed, though that is still worth a look. I'll fix the two comments to name `stacktraceLength`. A test should call `setListener` with a new config from one thread, then trigger a crash write on another, and check the written text respects the new length.